The view binding class for the edit-friend fragment, like the other fragment bindings in the project, looks up each view through R.ViewIds. The standard Android resource class exposes view IDs under R.id, so these lookups do not match the generated resources. The result is that the bindings probably fail to compile or cannot find their views, and the edit-friend screen never inflates. Every ID reference in these bindings should resolve against the project's real R class, so the fragments bind their buttons, text fields, icons, toolbar and labels again.

In FragmentEditFriendBinding, the bind method uses a labeled block named missingId. For each view it first sets the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id still holds the ID of the view that was not found. Every one of those IDs is read from R.ViewIds. That covers btnSubmit, the et* edit texts, the iv* image views, the til* input layouts, toolbar, tvDriverLicense, tvFriendCar and, probably, any further lookups past the part of the file I am looking at. Android's generated resource class puts view identifiers in the nested class R.id. Whether R.ViewIds exists anywhere in this project is unclear, and it still needs a look. Even if it does, nothing suggests it matches the IDs the layouts declare.

The cause is a single wrong qualifier that appears once per lookup. The same mistake shows up in FragmentStep3AddFriendBinding, FragmentDocumentAddingBinding and FragmentStep4AddFriendBinding, so these changes belong together. Those files include IDs such as clDescriptions, cbDriversLicense, clRoot and tilModels. Other binding classes probably carry the same pattern and need the same treatment, so I will search the whole project for R.ViewIds rather than trust that the four files I know about are all of them.

One alternative would be to add a ViewIds alias class that forwards to R.id. That keeps a nonstandard name alive, and it would drift whenever the layouts gain IDs. Another option is to drop the explicit id variable and inline the constants. That would break the missing-view report after the block, which depends on id being assigned before each search. So I keep the structure exactly as it is: the labeled block, the assignment before each lookup, and the null check followed by break. I only change where each constant comes from, R.ViewIds becoming R.id, and the field names stay as they are. The misspelled etDrivingExpirience has to stay spelled that way, because it must match the layout's declared ID. Fixing its spelling here alone would create a real missing-view failure.

There are some edge cases. The order of lookups decides which missing ID gets reported, because the block stops at the first one, so I leave the order alone. The search covers all descendants of rootView, which means a view such as clRoot is separate from the root returned by getRoot. Nothing about that changes. Because findChildViewById infers its type from the variable, a layout that assigns a different class to one of these IDs would still throw ClassCastException rather than the missing-view error. This fix does not address that, and it needs to match the layout declarations instead.

Beyond the bindings, I should check the code after the missing-id block. It probably turns id into a resource name for the error message, and if that code also uses a ViewIds reference it needs the same fix. Anything else in the module that refers to view IDs through R.ViewIds should move to R.id as well.

For tests, the first check is that the module compiles. After that, an instrumentation test should inflate each affected fragment layout, call bind, and confirm that fields like btnSubmit, toolbar and tvFriendCar are non-null. A second test could inflate a layout with one ID removed and confirm that the reported missing name is that ID. This pins down that id is still set before each search.